The battery and uptime code in MoreInformationActivity relies on bare literals. Intent extras are read by raw string keys such as "level", "scale" and "status", and formatUptime splits milliseconds using hand-written numbers like 86400000L and 60000L. These are easy to mistype and hard to check by eye. The same kinds of literals also show up in nearby code. I want these replaced with the platform's named equivalents so the intent is obvious and a typo can't slip through silently. Behaviour, output text and formatting should stay exactly the same.

Today the ACTION_BATTERY_CHANGED branch in MoreInformationActivity computes the level as the "level" extra times 100 divided by the "scale" extra. The status switch reads the "status" extra with a default of -1. formatUptime peels days, hours, minutes and seconds off the millisecond count using the literals 86400000L, 3600000L, 60000L and 1000L, with trailing comments naming each unit. Nothing is broken. The literals and string keys only read correctly if you already know them, and a misspelt key would just return the default and go unnoticed.

BatteryManager already exposes EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS, and DateUtils has DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are the same values, so swapping them in changes nothing at runtime, and the per-line unit comments become redundant. I prefer these to private constants in the class because they are the platform's own names for exactly these things. That needs an import of android.text.format.DateUtils; BatteryManager is already imported. I'm leaving the arithmetic alone, including the divide by a scale defaulted to 0 and the truncating integer division. Changing those is a behaviour question, not this cleanup.

The same treatment applies elsewhere. MainActivity divides the charging duration by 60000, which becomes MINUTE_IN_MILLIS. DeviceUtils passes rounding mode 4 to setScale, which becomes RoundingMode.HALF_UP. It also looks up "screen_brightness", which becomes Settings.System.SCREEN_BRIGHTNESS. The comments that explained those literals can shrink. A test should pin formatUptime's existing outputs, such as 3723000 giving "1h 2m 3s". It should also check that level 3 of scale 4 still shows 75%.